The client has several Logger classes in different packages, including analytics.log, util, and core.log. Each has its own method names: debug/error, printTag, and tag. Call sites are inconsistent and hard to maintain. Logging across the app, including the unfinished-order card view, should go through one shared logger with a single naming convention.

UnFinishedOrderView currently imports Logger from cn.obbetor.android.client.analytics.log. It logs the resolved order type with Logger.debug under the "UnFinishedOrderModel__" tag before switching on UnfinishedOrderType.fromType(orderType). Other classes import Logger from util or core.log, or call variants like printTag and tag(...).info. The problem is duplication: the same job has several entry points with different shapes. I'm consolidating on cn.obbetor.android.client.common.log.Logger with short Android-style names: d, e, i, and create for tagged instances. I'm not keeping thin aliases in the old packages, because aliases would preserve the split. In this file that means swapping the import and renaming debug to d, keeping the tag and message text unchanged.

Every other caller has to move too. DaijiaContentView's debug and error calls become d and e. UdidManager's printTag becomes i, which still needs to accept format arguments. ParkOrderActivity's Logger.tag becomes Logger.create. The common Logger probably needs to support all of these signatures, and I should check that. Once nothing references the old Logger classes, they can probably be deleted. A compile of the whole project is the real check. A small test should confirm that d and i emit the given tag and the formatted message.